The add-on cover calculation crashes when add-on cover is switched on but the rate field is left empty, because the empty text cannot be parsed as a number. A blank rate should count as zero, as blank values in the other inputs already do, so the quote still computes.

In the branch where add-on cover is not "No", the code makes the act view visible and computes addon_coverage2 as idv2_value times the addon_coverage_rate text, divided by 100. It calls Double.parseDouble on that text with no blank check. An empty field therefore throws a NumberFormatException. The comment above it even says the field must hold a number. That depends on the user typing one, which is not a safe assumption for a calculator form.

The task says blank values in the other inputs already count as zero, so I'll do the same for the rate. I'll check for an empty string and set the EditText to "0" before parsing. Catching the exception would hide the blank from the user, while writing "0" shows the zero the result is based on. A whitespace-only or non-numeric entry would still fail, since I'm only checking for an exact empty string. A test should pin down that a blank rate yields 0.0 with the field reading "0", and that 450000 at 0.5 still gives 2250.